The title bar view reads its custom attributes and finds its child views through opaque holder classes, ResIdBlockA and ResIdBlockE, whose field names such as titleId and backButtonId say nothing about which layout ids or styleable entries they really point to. That makes the view hard to read and easy to break whenever the layout or attrs change. I want the attribute reads and view lookups to use the app's own generated resource references, so the names match the layout and attrs and the compiler catches mismatches. Behaviour, defaults and the set of views looked up should stay exactly as they are.

Today the TitleCustomView constructor calls obtainStyledAttributes with ResIdBlockE.TitleCustomView. It pulls title, right text, showBack (default true), showCollect (default false), bar background, back icon and title colour (default -1) through ResIdBlockE index fields, then recycles the array. Next it inflates ResIdBlockC.resourceId into itself and looks up five children through ResIdBlockA fields: backButtonId, titleId, rightTextId, collectId and barLayoutId. These holder classes hide what they refer to. It is unclear why they exist, and a reader cannot tell from this file which layout ids are meant.

I plan to import the app's generated R class, com.esdkuebu.gatoo.R. The styleable array and its indices will become R.styleable.TitleCustomView and the matching TitleCustomView_* entries. The lookups will become R.id.ivBack, tvTitle, tvRightText, ivCollect and llBar. I'm going straight to R instead of renaming the ResIdBlockA fields, because a wrapper layer adds nothing and can drift from the real resources. I'm leaving ResIdBlockB, C and D alone: the fallback background, the inflated layout and the default back icon keep their current sources for now, so all three imports stay. Only the A and E imports are dropped.

The risk is the mapping. I have to confirm that each old ResIdBlockA field held the same id as the R.id name I'm putting in its place. For example, barLayoutId must be llBar and collectId must be ivCollect. The layout inflated from ResIdBlockC must also contain those ids, or findViewById returns null and setupViews will fail. The styleable entries must exist in the attrs file under exactly these names, with the same index order the ResIdBlockE constants assumed. Other files may still reference ResIdBlockA or ResIdBlockE. Whether those classes can go away is a separate check, and the package name of R has to match the app's namespace.

A test, probably an instrumented one, should inflate a TitleCustomView from XML with tTitle, tRightText and tShowCollect set. It should assert the title and right-text views show those strings and the collect view's visibility follows the flag. A second case should omit the attributes and check the defaults: back button shown, collect hidden, title colour opaque white from -1. It should also check that all five child views are found non-null.